A payment discount percentage such as 2,5 on a concept invoice loses its decimals when the invoice is saved and reopened. The screen shows only the whole part, and a value without a decimal point can break the display. Percentages should show and save with their decimals intact, so stored invoice terms stay correct.

When BillingEditor fills a BillingPercentageField, it turns the BigDecimal into a string and cuts everything after the first ".". So 12.50 shows as "12%". A value with no "." makes indexOf return -1, and substring then throws. Because getBigDecimal reads back whatever number sits before the sign, an invoice that is opened and saved again rewrites 2.50 as 2. The fix is to format the value with the field's own getFormat() and add "%". That gives "12,50%" in the field's locale and avoids hand-built string cutting that would break on other separators. A null value should give an empty string instead of failing. The doc comment on getBigDecimal needs to describe the new display form.

In ConceptInvoiceScreenTest I extend the changed-price test. It enters "2,5" in "Betalingskort. perct." on the first save, then reopens the invoice, edits a line and saves again. The test then asserts that getFktBetalingskortPerct compares equal to 2.50. It uses compareTo so that scale differences don't matter.